Several names in the user-center and registration code are misspelled, mislabelled or just vague. Examples are the message lookups called "getSting", a setter on UserCenterManager that takes a verified phone number but calls it a session id, a request constant named for MD5 that actually sends a verification code, and the controller's response dispatcher stored under the name "dataCache". Message formatting is also built with clumsy StringBuilder chains. All of this makes the code hard to read and easy to misuse. It should be tidied so that names describe what things hold and do, with no change in behaviour.

In RegisterPhoneActivity, a bad verification code shows a toast from CodeUtil.getSting(63). When command 5 succeeds, the activity stores the phone number through UserCenterManager.setSessionId before it starts RegisterPhone2Activity. On failure it builds the toast text with new StringBuilder(String.valueOf(ResponseMessages.getSting(code))).append("[")… chains. The comment already says the value is the verified number, and RegisterPhone2Activity reads it as its username. So the field name is the misleading part, not the data.

I am renaming rather than wrapping. The lookups become getString on CodeUtil and ResponseMessages. The UserCenterManager field and setter become verifiedPhone and setVerifiedPhone. In UserCenterManager the fields accessToken and userId are renamed to realName and idCardNumber. The StringBuilder chains become plain string concatenation, which gives the same "text[code]" output. Keeping the old names as deprecated aliases would leave two ways to write the same value, and the confusion would remain. Because renames break callers at compile time, every call site has to move together: ForgetPwdActivity, DuolaController, and probably other activities not touched here. RegisterPhone2Activity presumably reads the value through a getter that must be renamed in step.

The concatenation must produce exactly what the builder did, including the case where the looked-up message is null; both forms yield "null" then. Since String.valueOf on a String also handles null, the output does not change. A test should check that a failed cmd 4 or 5 response formats as message text followed by the code in brackets. It should also check that after a successful cmd 5 the stored phone value is what RegisterPhone2Activity gets as its username.